The tab shell that hosts the bottom bar, dialog and NavHost has fallen out of step with the rest of the app and no longer builds. It still reads login state and app metadata from session fields that the country repository no longer offers. The version it shows comes from a metadata field that has since been renamed. It also builds its callbacks and content from helper classes that are gone or have new names. The shell should read sign-in state and metadata from the repository's sync source. It should show the latest version code as the version. It should also make the ordered signed-in tabs, and the tab the app opens on, available to other code.

Right now `NavTabs` gets `authState` from `repository.session.authState` and `meta` from `repository.session.meta`. It then builds the version label from `meta.appInfo.version`. The repository now exposes this state through `repository.sync`, which has `getMe()` for the signed-in user and `getPin()` for the metadata. The metadata object holds its app info under `app`, and that object carries `latestVersionCode` where there used to be a version string. So the composable refers to members that no longer exist. I switch both `x6.d_2.o` collections to the sync accessors and build the version as `String.valueOf(appInfo.latestVersionCode)`. The null handling stays the same: if `meta` or its `app` is null, `version` is still null. One visible change is that the label becomes a numeric code rather than a version name. That follows from the field the metadata now carries.

Most of the rest is renaming references to classes that have moved. I construct the nav callbacks as `NavCallback` with the same kind numbers: 4 for open, 0 for select, 1 for show, 2 for edit, and 3 in `navigateTo`. The reset action becomes `app.ui.ActionRunner` with the same arguments and the trailing 6. The account action becomes `app.config.SetToggleAction(2, …)`. The pending-route effect becomes `StateSyncContinuation`. The bottom bar content becomes `app.ui.CountryEffect`, and the scaffold content becomes `SearchScaffoldLambda`. The remember keys and the `composer.f0` caching stay as they are, so recomposition behaviour should not change.

`SearchScaffoldLambda` takes its callbacks as `functions.Function0`, `Function1` and `Function2`. The remembered values here are typed as `J5.a_2` and `J5.c_2`. I could retype the locals, but casting at the call site keeps the remember blocks untouched. For the casts to hold, each concrete class has to implement the `functions` interface. `NavCallback` is being updated to implement `functions.Function1` as well. I still need to check that `ActionRunner`, `SetToggleAction` and whatever backs `onOpenWith` and `onBack` implement the matching `Function0` and `Function2`. Otherwise the casts fail at runtime instead of at compile time. `AppNavGraph` needs the same kind of casts for its screen lambdas.

I also want other code to read the signed-in tab order and the starting tab without copying the list. The natural place is a static list next to `tabRoutes`, along with a default tab set to `homeTab`. Initialisation order matters here. The new fields have to come after the static block that sets `tabRoutes`. I need to confirm that `homeTab`, `nearbyTab`, `stayTab`, `messagesTab` and `accountTab` are assigned by that point. If they are not, the list will silently hold nulls. The order I use matches `tabRoutes`: annonces, nearby, sejours, messages, compte.

The default tab ties into `SearchScaffoldLambda`, which currently passes a null start route to `NavHost`. That is being changed to "annonces". The home tab should be the tab whose route is "annonces", so the declared default and the actual start destination agree. If someone later changes one without the other, the first screen would stop matching the tab shown as selected.

Tests should check a few things. The exposed tab list should have the same order as `tabRoutes`, and every entry should be non-null after the class is initialised. The default tab's route should equal the NavHost start route. The version should be null when the pin metadata or its `app` is missing, and should be the decimal string of `latestVersionCode` otherwise. A change in `getMe()` should still flip the login-dependent pieces: the pending-route effect, the account action and the tab list chosen for the bottom bar. Finally, `navigateTo` should still pass kind-3 options to `l`.